The LabelOption interface uses annotations that do not resolve to the real AndroidX ones. Its color getters carry an unreadable `@l_2` marker, and its nullness annotations come from a bare `annotations` package. Because of this, lint and Kotlin callers cannot tell that these getters return color ints or which values may be null. LabelOption should use the standard AndroidX color-int and nullness annotations, the same way the rest of the SDK's public interfaces do.

Right now LabelOption imports `androidx.annotation.l_2`, and every color getter is tagged with that name. That covers the plain, dark-theme and context-taking forms of text, background, border and highlighted-background color. What `l_2` means is unclear. The position of the annotation and the neighbouring AdStyleOption interface, which already imports `androidx.annotation.ColorInt`, both point to ColorInt. `@NonNull` and `@Nullable` come from a package called `annotations`. Tools that look for AndroidX nullness probably won't recognise those, so the `Integer` and `Boolean` returns look like platform types to Kotlin. I'll swap in `ColorInt` and the AndroidX NonNull and Nullable. The annotation placement stays as it is. Some methods put `@Nullable` before the color annotation and others after it, and order doesn't matter here, so I won't reorder anything. The method signatures also stay as they are, including the boxed `Integer` returns.

This has to be done across the project, not only in this file. Many interfaces still import `annotations.*` or `nullness.*`. Others use similar unclear names: `o0_2` stands in for NonNull in AdFormat, AdViewType, AdNetwork and ItemFilter. AdsInitializer has an `i0_2` user-agent factory type. All of these move to the real names so that the whole build resolves against one annotation library. Then I need to check two things. The old `annotations` and `nullness` packages should have no remaining users, and `androidx.annotation` has to be a dependency of every module involved. There's no runtime behaviour to test. A clean compile is the check, plus a lint run that flags a non-color int passed where a color is expected. A Kotlin call site should also see `Int?` rather than a platform type.